In the chat screen, a text message that failed to send shows its failed mark. Tapping that mark switches the row back to the sending state, but nothing is actually sent again. Only picture messages get a real retry. So a user who taps to resend a text sees it "sending" forever, and the server never receives it. The user should be able to resend any failed message, text included, by tapping its failed mark, just as with pictures. This needs a test on the chat screen so it does not break again.

The failed-state handler in ChatAdapter runs for state -1. It hides vFailed, shows vSending and sets item.state to 0. It only calls listener.onItemUpdated(item) when item.type == 2, which are the picture messages. Any other type is left in a local "sending" state, and nothing hands it to whatever actually sends. That is the cause of the stuck texts. The comment above the handler even says that only image messages are passed back. The fix is to pass every retried item back to the listener. The listener probably already branches on local pictures, uploading first and then sending, and sends anything else directly. I still need to check the listener to confirm that a type 0 text takes the plain send path and that the state it writes back becomes 1 on success.

I could add a separate text-resend path inside the adapter, but that would duplicate what the listener already does. Dropping the type guard keeps one retry route and lets the listener decide per type. The comment gets rewritten to say the message is passed back and that local pictures are uploaded first.

For the test, I build the scene the way a user reaches it. 阿左 (the second seeded account) writes to 小右 over the chat socket, so a conversation shows up under 我的 → 消息 → 私信. Then I save a failed outgoing text, "在的", into MsgRepository. Its state is -1 and its peer is 阿左's uid. To get that uid, peerSends has to return it. It now keeps the login response's data object and reads profile.uid, and it no longer pulls out only the sid. The ActionInfo is built with AppPaths.currentTime() so that it sorts as a recent message. Then the test opens the news entry, taps 阿左 in RecordActivity, and waits for ChatActivity.

In the chat, I find the row by its text. From the text view I walk up through parents until the view contains iv_warn, because the layout depth of the warn icon relative to the text is not fixed. The test asserts the mark is shown, taps it, lets the app settle, and asserts that MsgRepository.getChatMsgState for the message's cmId is 1. That pins down the real outcome, that the server accepted the message. A visible sending spinner would not prove that, and it would pass even with the old code.

One side effect matters. The app's database helper is static, so rows saved in one test would survive into the next and could put a stray failed message into later chat screens. tearDown therefore calls MsgRepository.clearChatMsgs() before stopping the run. A failed picture should keep working as before, since it still reaches the listener, now without the guard. The only difference for pictures is that the condition is gone.